The space feed screen has no way to start a post. A member looking at a space's feed has to leave it to write something. Even then, the editor opened without a space puts the post in no particular space. Also, "Join" is shown on the network's own feed even to someone who is already a member of the network.

I want a "New post" action on the space feed that opens the editor for the space being viewed. A saved post should appear in that space's list. "Join" should only show to people who are not members of what is shown.

Today the space feed fragment adds only "Join" under the title. It decides whether to hide it by asking the server for the network's spaces and checking membership of the current space id. When the feed is the network's own feed, that id is the network id, which probably never matches a space in the list. So a network member still sees "Join". The parameterless PostFragment.create() builds an empty PostData, so any editor opened that way has no space.

I'm adding a "New post" button right after "Join", wired through ConversationErrorHandler 18, which presumably ends in PostFragment.create(). I'd rather make create() infer the space than thread an id through the handler. It looks at FragmentNavigator.currentFragment, or at the child of a ContainerFragment when the main screen hosts the feed. If that is a BaseSpaceFeedFragment, it tags the draft with its primarySpaceContext. Going through the draft overload reuses the existing tag-to-spaceTag path. If no space feed is showing, the behaviour stays as before: no space. For membership, the network's own feed uses User.current().isMember directly, and other spaces keep the getSpaces lookup.

The posts/new deep link through DeepLinkSpaceCallback 6 was covered in DeepLinkSpaceCallbackTest with a hand-built Network. That part moves into the feed test, since it now belongs to a real flow. The callback test keeps only the no-members failure, and its expected results shrink to a single false.

The new test checks that "Join" is hidden on the network feed. It opens the editor with "New post" and checks that Save is disabled while the text field is empty and enabled once text is typed. After saving, it confirms the post is listed on the landing. It also checks through the server that the post's space_id is 1, then deletes the post so other tests stay clean. It then deep-links to space 11, where Ada is not a member, and checks that "Join" shows. Finally, its posts/new link should open the editor with that space's name on screen.